Pressing "synchronizuj" in the synchronization window freezes the whole window until the transfer to the OTM service ends. The progress texts, such as "Trwa wysyłanie...", never get a chance to appear, and against a slow or silent service the user sees a dead window with no idea what is happening. The window should stay responsive during sending and receiving and show the current stage. The existing error messages, including "Połączenie zostało odrzucone." for a refused connection, must keep working. This should be covered by a test, not only by manual checks.

Today `synchronizuj()` in the controller runs `mechanik.wyslij()` and `mechanik.odbierz()` directly on the JavaFX thread. Setting the text to "Trwa wysyłanie..." only changes a property. The scene is not redrawn until the handler returns, and by then the transfer is over. I am moving the transfer onto a daemon thread, and every window update goes back to the FX thread through `Platform.runLater`. That part lives in the controller. Here I need the test side that pins the behaviour down.

The test class has a single test that creates the Spring context locally and closes it as its last statement. If an assertion fails, the context stays open. A second test would also repeat the whole setup: writing `ustawienia.properties` with the service address, building the context, loading `fxml/synchronizacja.fxml` and showing it. I will move that setup into a helper that takes the port and returns the panel. The context goes into a field and is closed in an `@AfterEach` method, so it is closed whether the test passes or fails. Waiting for the error dialog, pressing OK and reading the header also becomes a helper that returns the header text. The refused-connection test then shrinks to firing the button and comparing that text.

The new test needs a service that accepts the connection and never answers. A `ServerSocket` that is bound but never serviced does this: the client can connect, but no response ever comes, so the transfer stays in the sending stage. I fire the button with `runLater`, then read the `#tekst` node's text through `Fx.naWatkuFx`. Both actions are queued on the FX thread in order, so the read runs after the click handler has returned. With the transfer in the background, the handler returns right away, and the text must read "Trwa wysyłanie...". With the current synchronous code, the handler would hold the FX thread until the request gives up, so the read cannot happen while the transfer is still running.

After the assertion, the try-with-resources block closes the silent socket. The pending request then fails, and the background thread posts an error dialog. I wait for that dialog and dismiss it, so no dialog is left open and no background thread is still pending when the next test starts. The header text is not asserted there, because the exact failure message from a dropped connection probably differs from the refused case.

The refused-connection test has to keep passing under the new threading. The dialog now appears asynchronously, but `Fx.czekajNa` already polls for it, so the flow should still work. The imports need `Platform` and `Text` for the node lookup, plus `AfterEach`.